When a casino round pays back part of the stake, the result screen still says the player lost the full bet. A bet of 10 that pays back 5 should be reported as a loss of 5, not 10. The message should show what was actually lost so players aren't misled.

In resultLine, net is payout minus bet. A jackpot is checked first and gets its own line. Then come the win and push branches, and push requires net == 0 and a payout above zero. Everything else falls through to the "jalnerel.casino.lost" line, which is always formatted with result.bet(). That is right for a payout of 0. But a partial payout, such as 5 on a bet of 10, lands in the same branch and still shows 10 as lost. I'll pass bet() - payout() instead. This equals the negation of net and gives 10 for a total loss and 5 for a partial one.

I'm keeping the translation key and argument count as they are, so the lang entries probably need no change, though I should check their wording doesn't claim the whole stake was lost. I'll also expand the comment to spell out the partial-loss case. A test should pin that a bet of 10 shows a loss of 10 at payout 0, a loss of 5 at payout 5, a push at payout 10, and a jackpot line regardless of net.